The embedded browser presenter no longer fits the browser presenter it extends, which now follows the Moxy presenter model. It still relies on old view callbacks, on the old URL stream and on overridable flags that the base no longer offers. Please bring it in line with the base without changing behaviour. The toolbar must hide on the app's own pages. Ad blocking must turn off on excluded pages and return to the user's saved setting on resume. The menu must open the current URL externally. Tabs and navigation must stay available.

The presenter still speaks the old contract. It calls methods on `view`, restores the ad-block setting in `onViewResumed`, and saves it in `onViewAttached`. It listens to `urlState.observeUrl()` and overrides `shouldHideMenu`, `onUrlChanged`, `isTabsEnabled` and `isNavigationEnabled`. The base `BrowserPresenter` now has `isNavigationEnabled` as a plain `var` that defaults to true, so there is nothing there to override. Commands now go through `viewState`, as the lite presenter already does. I plan the same renaming here. UI calls (`openExternalUrl`, `setToolbarVisible`) go to `viewState`. The hooks become `attachView` and `onResume`. The URL subscription moves to `onChangeUrlObserver`, which I expect the base to expose as its URL stream. I still need to confirm it emits the same URLs the old `urlState` did.

I want to keep the three methods as plain functions and not delete them, because other code may still call them. I will check those callers. For navigation I set the inherited var to true in an `init` block. That repeats the default, but it keeps the screen's intent explicit if the default ever changes. `savedFlag` must still be read in `attachView` before any excluded URL turns ad blocking off. Otherwise `false` gets saved and every resume keeps blocking off. I need to look at when `onFirstViewAttach` runs relative to `attachView`, and whether the subscription delivers on another scheduler, to be sure the order holds. `attachView` can also run again on reattach. A reattach while an excluded page is showing would save `false`, so that case deserves a look too.

Tests should check several things. A menu click opens the URL that is current at click time. The same URL emitted twice sets the toolbar only once. An excluded URL disables ad blocking, and a later normal URL does not turn it back on. Resume restores the flag captured on attach before the base resume runs.